The series details screen still holds its server credentials in an `IdAPI` object. The rest of the app is moving to `IptvApi`; the film details screen and the films adapters already reference it. As a result, one screen keeps credentials in one type and then builds a second object from them to make API calls. The app also imports `IdAPI` from several different packages. I want the series details screen to use the same `IptvApi` type as the other screens for its credentials. Behaviour must stay the same: the same credential resolution order, the same intent extras, and the same fallbacks.

`SerieDetailsActivity` keeps a volatile `credentials` field typed as `IdAPI`, imported from `app.epg`. `getCredentials()` resolves that field in a fixed order. The cached field comes first. Next come the intent extras, which count only when server URL, username and password are all non-empty. The playlist database, through `loadPlaylistCredentialsFromDb()`, comes last. Callers read `label`, `value` and `extra` from the result. One caller copies them into the `serverUrl` and `username` extras of an outgoing intent. Another checks for null before loading episodes from the API. The metadata path already has an `IptvApi iptvApi` field. When that field is empty, it calls `getCredentials()` and passes the three fields to `buildIdApi`, so the screen carries two types for one server/user/password triple.

The other files give the reason to change. `FilmDetailsActivity` already swaps its `app.api.IdAPI` import for `app.api.IptvApi`. The films history adapter swaps `com.albevo.wave_iptv.api.IdAPI` for `app.api.IptvApi`. `IdAPI` is pulled from at least three packages across the app, which is confusing. Settling on `IptvApi` everywhere removes that. This screen is one of the holdouts, so I retype the field, both credential-producing methods, and the local variables in the intent and episode-loading code to `IptvApi`. I also drop the `app.epg.IdAPI` import.

I could keep `IdAPI` as a plain credential holder and convert to `IptvApi` only at call sites, which is what `buildIdApi` does today. That keeps the dual-type situation the other files are already leaving behind. It is a smaller change, though. Instead I construct `IptvApi` directly wherever an `IdAPI` was built, from the same three strings in the same order. I leave the `buildIdApi` call in place for now, so the null-on-empty and null-on-throw behaviour its comment describes still guards the metadata path. It may be redundant afterwards, but removing it is a separate decision.

This only compiles if `IptvApi` has a three-string constructor and exposes `label`, `value` and `extra` as the old type did. `FilmDetailsActivity` calling `new IptvApi(baseUrl, user, pass)` suggests the constructor exists, but I still need to look at the fields. I also need to check which `IptvApi` this file resolves, since I am not adding a new import. There is a construction risk as well. `FilmDetailsActivity` wraps `new IptvApi(...)` in a try/catch, but here the object is built directly in `getCredentials()` and `loadPlaylistCredentialsFromDb()`. If the constructor can throw where the old type could not, I need to check what surrounds those calls. The log line that mentions `IdAPI` in the TMDB fallback should name `IptvApi` instead, so the message matches the code.

The edge cases all carry over unchanged. If `playlistId` is -1, the database load still returns null. A partial set of intent credentials still falls through to the database. The field stays volatile, so credentials written on the load executor remain visible to the UI thread before the handler post. Nothing in the resolution order or the null checks changes; only the type does.

A test should pin down the resolution order of `getCredentials()`. It should check that a cached value wins and that full intent extras produce an `IptvApi` with `label`, `value` and `extra` matching server, username and password. It should check that missing password or username falls through to the playlist row, and that nothing usable returns null. It should also confirm that the intent built for playback still carries `serverUrl` and `username` taken from `label` and `value`.